The podcast-editing screen no longer builds against the reworked helper classes. The category loader now expects a typed holder and plain RxJava streams instead of a listener and the old stream wrapper, and the layout binding factories are renamed for every screen. The screen also creates a throwaway cancel listener each time it shows the loading dialog, and it formats the file size through a roundabout string helper. I want the screen to compile and behave as before: same layout, same podcast loading, same category flow, and the same text sent for the file size.

Right now NewPdcActivity inflates its layout with LayoutBinding2.bindNewPdc. When the child categories are not ready yet, it shows the loading dialog with a freshly built LoadingCancelListener and calls BgMusicService.loadEntireCategories(categoryLoader). The service is being reworked. That method now takes a MultiTypeHolder (kind 8 is the podcast editor the categories load for) instead of a ConnectionListener, and it subscribes a SwitchingSubscriber to a plain rx Observable. categoryLoader probably needs to be a holder of that kind, and I need to check where it is built. The factory rename to inflateNewPdc follows the same rename already made for AiStateActivity's inflateAiState.

For the dialog I'll pass the existing cancelListener instead of creating a new listener on every call. I still need to check that the field exists and is set before onClick can reach this branch. After that, the LoadingCancelListener import isn't used. In the podcast load chain, map gets a method reference to PodcastLoader's call_2 instead of the whole object. That makes the mapping function explicit, which probably matters because PodcastLoader is also passed as the subscriber. The file size is sent through StringFormatter2.concat with an empty string and a new builder. String.valueOf(fileSize) should give the same text more directly, but I need to confirm that concat adds nothing, such as a separator. I'm also adding REQUEST_CODE and REQUEST_CODE_PICK, both 1, for the other code that starts activities for results. Both share a value, so a result handler can't tell them apart by code alone.

Tests should check three things. The category branch hands the holder to the loader and shows the dialog with the shared listener. The podcast chain still maps through call_2 and then delivers on the main thread. The file size string matches what the old formatting produced.